From the main screen, tapping the charging, battery details or task killer tiles opens the target screen, but navigation does not behave the way it does from the charging and detail screens, which close themselves so back does not return to them. The main screen should match, so screens do not pile up on the back stack.

MainActivity currently wires chargeLayout, batteryDetailsLayout and taskKillerLayout to OpenChargingListener, OpenDetailListener and OpenTaskKillerListener. The charging and detail screens already use DetailToChargingListener, ChargingDetailClickListener and ChargingTaskKillerClickListener. Their comments say they open the target and finish the current screen, so only one screen stays on the back stack. Rather than teaching the Open* listeners to finish as well, and keeping two near-identical sets in step, I reuse the existing ones. The catch is that their fields and constructors are typed to DetailActivity or ChargingActivity, so I widen them to plain Activity. That holds only if their bodies use nothing beyond Activity methods such as startActivity and finish, so I need to check each one before widening it.

After the switch, the Open* listeners are probably unused. I should search for other callers before deleting them. The name DetailToChargingListener no longer fits its new caller, but renaming it is optional. modeLayout keeps ChargingModeListClickListener unchanged. A test should tap each of the three tiles, then assert that the expected activity is started and that MainActivity is finishing.